The audio convert screen keeps the track's length in a field called `selectedIndex`, set from a static `convertEnabled` flag. Neither name says what it means, which makes the time-entry checks hard to read. Rename these, and the misnamed popup-menu field, so readers can see the limits are about duration.

In the start-time editor listener, the Done action logs `owner.selectedIndex` and rejects any entered value that is at or past it with `>=`. In that case it resets the field from the seek bar thumb. `AudioRangeListener` fills `selectedIndex` once from the right thumb in seconds, gated by the static `convertEnabled`, which it then clears. So the field is really the track duration and the flag really means "duration not yet recorded". I rename them to `duration` and `durationPending`. I rename `formatAdapter` to `formatMenu`, since it is a `PopupMenu`, and `micromediaEntry` to `mp3Entry`.

This is naming only. The `>=` in this listener and the `>` in the other listener stay exactly as they are, and so does the one-time capture. The comment that mentions selectedIndex gets updated too. Every reference to the old names has to change together: `onCreate`, the format click wiring, the static declaration, and any other files still using them, which I still need to search for. A compile plus a quick check that end-time validation behaves the same is enough.